The SOS connector has a misspelled private helper, getSOSCapabilites, and its Javadoc says "capabilites". It also keeps a throwaway local just to return it. Related typos such as alertHander are being fixed across the codebase, and this method should be spelled correctly and read cleanly too, with no change in behaviour.

In SOSConnector, the private method getSOSCapabilites builds a GetCapabilities Operation against the sensor's URL. It sets the version and the "service" parameter to "SOS", calls SOSAdapter.doOperation, stores the result in a local named result, and returns it. Both the method name and its Javadoc summary say "capabilites". I am renaming the method to getSOSCapabilities and fixing the Javadoc. This is a cleanup pass alongside the alertHander to alertHandler rename elsewhere.

Since the method is private, only callers inside this class have to change. I still need to find each call site and update it, or the class won't compile. I'll also return the doOperation result directly instead of going through the local variable. That keeps the declared OXFException and ExceptionReport and the parameters exactly as they are. Nothing observable changes, so compiling and running the existing connector tests is enough.